The crosstab validation in the design service decides on its own which SQL types count as numeric. It uses a private list that may not match how the rest of the product classifies numeric data types. Because of this, a crosstab can be judged differently here than elsewhere, for its header fields and for its aggregate fields, whenever the two definitions differ. This check should follow the project's shared definition of a numeric type, so that there is one rule to maintain and crosstab validation stays consistent with the rest of the product.

Right now, while validating a crosstab, the code walks its components. For a header DB field, it resolves the column (using blColumnName for BL data containers), gets the SQL type via getSqlType, and sets isContainRowOrColF when that type is numeric. For a JetRptCTAggInfo, it gets the data SQL type through the data set logic. On the non-BL path it first maps the type through getFuncSqlType using the aggregate function. It sets containNoDisAggField when the result is not numeric. All three checks go through a private isNumericType switch. That switch accepts TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE from java.sql.Types, and rejects everything else.

I want all three call sites to use com.mirevo.api.datatypes.Types.isNumeric, and I want to delete the private helper so no second copy of the rule is left. I am writing the fully qualified name because the simple name Types in this file already means java.sql.Types, which the old switch relied on. Importing the other Types class would clash with that, or force me to touch unrelated uses. A static import of a method called isNumeric would be less clear at the call site. The helper has no other callers in this method, but I still need to check the rest of the class before I delete it.

The main risk is that the shared method's set of types may not match the old switch exactly. It might, for example, treat BIT or a vendor-specific code differently. Any such difference changes crosstab validation, so I need to compare the two definitions before relying on this. A test should cover a crosstab with a numeric and with a string header field (isContainRowOrColF), and aggregates over numeric and non-numeric columns on both the BL and non-BL paths. That should include a function such as a count, where getFuncSqlType changes the resulting type.